The wallpaper list screen is hard to read and maintain. It extends a base class with an unclear short name, configures its action bar through single-letter calls, sets a grid field by a letter, and starts its request and scroll listener through equally unclear calls. No one can tell at a glance what the screen sets up. I want it written against the standard AppCompat and RecyclerView APIs, in line with the other screens being moved the same way. Behaviour must stay the same: a two-column paged grid, a centred custom title, an up button and a working retry button.

Right now ListWallpActivity extends k_2 and reaches its action bar through U(), calling E(), D() and C(true) in that order. It then builds an a_2 layout params object with -2 and -1, sets its field a to Gravity.CENTER, and hands the custom view to A(view, params). The grid is made with GridLayoutManager(2) and its span lookup is assigned through a field named K. The first page is started with .k(new y4.c_2(8, this)), and the scroll listener is attached with recyclerView.j(...). The adapter field is typed F3.k_2. None of these names say what they do.

The SearchActivity rewrite already treats U().C(true) as setDisplayHomeAsUpEnabled(true), which supports reading U() as getSupportActionBar(). Given the custom view that follows, E() and D() are most likely setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I'll keep them in the same order. The -2 and -1 arguments are wrap-content width and match-parent height, so ActionBar.LayoutParams with its gravity field set to CENTER, followed by setCustomView, should give the same header. GridLayoutManager needs a context, so it becomes new GridLayoutManager(this, 2), and the K assignment becomes setSpanSizeLookup(new ListWallpCallback(this)). I'd rather switch to the real method names than wrap the short ones in helpers. That would only keep a second layer of unclear naming.

The request becomes enqueue(new CallbackDispatcher(8, this)). The integer tag has to stay 8 so the dispatcher still routes the response to this activity's handler. I still need to confirm that CallbackDispatcher resolves here, and that its case 8 works with the typed fields. The adapter field becomes WallpaperAdapter, matching what the new WallpapersFragment uses. I'm also renaming progressBar to loadingView, like the fragment does. Anything that reaches into this activity's fields, probably the dispatcher, PaginationScrollListener and ActionClickListener, has to follow that rename and the adapter's new type, so I'll search for every use. The fragment, CallbackDispatcher and PaginationScrollListener already appear in the new fragment files, so whatever I change in them must still fit there.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The current code already assumed a non-null U(), so I'm not changing that assumption, but the theme should be checked. The title lookup by R.id.action_bar_title runs after setCustomView, which is when the custom view is attached, so that order has to stay. The flipper still starts on child defaultValue, which is 0, and the scroll listener is still built with defaultValue as its mode.

A test should launch the activity with a url and title and check several things. The grid has two columns. The centred custom title shows the passed title and the default title is hidden. The up button is present. The first request asks for page 0, and scrolling to the end requests the next page. The retry button runs the action-click path again.